Several comments in the Kotlin and Java sources begin with internal tracking prefixes such as "P4:", "P5:", "P7:" and "Issue 50:", and some are bare "P11" or "P9" lines. These labels mean nothing to a reader. The comments should keep their explanations without the labels, so the code reads cleanly.

In this fragment, three comments start with "P4:". They are on the fragmentScope field, the navigation lazy, and the companion object's bindingProperties table. The text after each prefix is useful: it says why the member exists under that name and form, for example that the Java click listener reads fragmentScope as a field. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word of what remains. Nothing else in the comments changes.

The same cleanup runs across the other files with these markers, including the filter adapter, the view models, the bindings, Country, EventViewHolder and the map fragment. Where a comment is only a marker, such as "// P11" or "// P5", I delete the whole line, because the KDoc or comment right below already explains the member. This is comment-only, so behaviour, signatures and @JvmField annotations stay as they are. There is nothing for a test to check beyond the build still compiling. I should search the project for any remaining "P<n>:" or "Issue" prefixes so none are missed.